Our lambda classes stand for Kotlin's unit result with z3.m_2.a, a type whose name says nothing and hides what these functions return. They should return the standard kotlin.Unit singleton, so readers and Kotlin callers see plainly that nothing meaningful comes back. Behaviour must not change.

In FileExporter both branches of f read the Uri and the pending bytes from bytesState, then keep z3.m_2.a in a local named unit for their result. The same value appears as the return of a() or the composable invoke method in many sibling classes, including ListContent, NavigateAction, ClickAction and PasteFromClipboard. It is probably the unit singleton under an unclear name. Nothing here is broken. The cost is readability, and it ties these classes to a type that is hard to recognise.

My plan is to import kotlin.Unit and use Unit.INSTANCE wherever z3.m_2.a appears. In ClickAction that also means dropping the z3.m_2 import. I'm keeping the local variable and the control flow as they are. A null Uri or null data still writes nothing and the bytes are still cleared. I need to check that no caller compares the result against z3.m_2 by identity. A test should pin down that each lambda still returns a unit result and that the export side effects stay the same.